The tree classes carry dead locals that do nothing. The split helper keeps a counter that is incremented but never read. The request-handling code declares three string variables and builds a whole JavaScript snippet into a buffer that is never emitted or used. These produce compiler and IDE warnings and mislead readers into thinking the snippet matters. Clean them out across all the tree variants without changing any output or behaviour.

In this file's string split helper, mycount is bumped each time a non-empty piece is added to returnarr, but nothing ever reads it. The method returns the Vector, whose size already carries that count. In the request handler, strTreeHtml, strNodeAttributes and strNodeIscontainer are initialised to empty strings. JQWebTreeFirstDown is a StringBuffer filled with a script block that alerts on an undefined container and calls the _getnodes function. Within this handler none of them seems to feed anything that follows. Before deleting, I still need to search the rest of the method and confirm that none of these names is read later or reassigned into the response. If the script were meant to be written out, dropping it would hide a missing feature rather than fix a warning. Keeping the behaviour exactly the same is the goal, so deleting is better than wiring the snippet in.

The same pattern appears in the sibling classes. WebTreeX, the other WebTree, WebTreeServer and WebTreeClient's split counter all get the same pruning, so they stay consistent. The empty-source null return, the empty-piece skipping and the page-number defaulting all stay as they are. A test should pin the split results down: empty source gives null, and consecutive separators produce no empty entries. It should also confirm that the handler's output for a page request is unchanged.